Each answer in the quiz creates a new MediaPlayer for the correct or wrong sound effect, and that player is never released after it finishes playing. Over a long game the native players keep piling up, which wastes resources and can eventually make sounds fail. Each sound player should free itself once playback completes.

Right now MainActivity builds a fresh MediaPlayer in correctAnswerAction, in wrongAnswerAction, and in a third spot inside a callback near the end of the class. Each one is stored in the correctSound field, has its volume set and is started. The next answer overwrites the field, so the previous player is left unreleased. I could release the old player before assigning a new one, but that would cut off a sound that is still playing, and the last player would still leak when the activity finishes. Registering MediaPlayer::release as the completion listener on every player ties its lifetime to its own playback. I have to add it at all three creation sites, or one path keeps leaking.

The test should catch this in MainActivityTest. I'll play a round, keep a reference to the first correctSound before later answers replace it, and idle the Robolectric clock well past the clip length. Then both that first player and the final one should be in ShadowMediaPlayer.State.END. Checking the first one shows that earlier, overwritten players are released too, not only the latest.